The collection test in CollectionBasketTest only shows that opening the menu from home in collection mode makes the first add a collection basket. Nothing follows a collection order through to its end. We want the test to take that basket to checkout and check a few things there. Checkout should ask for a collection time and show no courier notes field. Paying by cash and placing the order should open the order details, which show a "Ready in" time and the order's QR code for the counter. Without this, a break anywhere between basket and order details in collection goes unnoticed.

Right now homeInCollectionOpensTheMenuForCollection is an expression body. It calls theFirstAddMakesACollectionBasket with the result of compose.openMenuFromHome(server, scenarios, collection = true) and stops there. The basket is never opened, checkout is never reached, and nothing about collection in checkout or order details is checked. I want to extend this test rather than write a new one, because it already produces a collection basket. I'll rename it to say what it now covers.

First I need to get from the menu to the basket page. The helper openBasketPage does a quick add and then taps the tray. Here the add has already happened inside theFirstAddMakesACollectionBasket, so I'll pull the tray part out into its own ComposeTestRule extension, openTraysBasketPage. It waits for BasketTrayButton, taps it, and waits for "Go to checkout". openBasketPage and openBasketPageWithLager will both call it, which removes the copied tray-tapping code in those two helpers.

Under Robolectric, tapping "Go to checkout" starts an activity but does not run it. So I idle until the app's shadow has a started activity pending, then launch CustomerDetailsActivity with that intent through ActivityScenario. I add the scenario to scenarios so it gets cleaned up. Once "Collection time" appears, I assert that "Notes for the courier" does not exist, since collection should have no courier field.

Payment is the awkward part. The payment_selection_row_tag row starts PaymentProvidersActivity for a result, and I won't drive that screen. Inside onActivity I go through the activity's started-for-result intents until I reach the one whose component is PaymentProvidersActivity. There may be other intents queued ahead of it, so I can't take the first one. I then hand back RESULT_OK with a PaymentSelection for cash under the extra key com.renvalio.checkout.EXTRA_PAYMENT_PROVIDER_SELECTED_PARAMS. That key is probably what the checkout reads, so I should check it against the checkout code. After that I wait for "Cash" to appear and press "Order and pay", scrolling to it first because it may be off screen.

Placing the order may start more than one activity. I go through the app's started activities until one carries an "orderId" extra, and I keep idling until it shows up. Then I launch MainActivity with that intent, which is presumably where the order details are shown. The test then needs to pin down two things. A "Ready in" substring proves the collection ready time is shown. A node with content description "Your order's QR code" in the unmerged tree proves the counter code is there. I search the unmerged tree because the QR image may be merged into a parent node. The point is to confirm the whole collection path (basket, collection-time checkout, cash, order details), not just the first add.